The back-key handler for the player's options popup in MediaPlayerFSCLyricActivity checks the key code against the bare number 4. Readers have to know or look up that 4 means the Back key. The check should read plainly as a Back-key test, with no change in behaviour.

The onKey listener on the options popup compares keyCode to the literal 4. When it matches, it loads the anim_popfscplayeroption_out and anim_popplaylist_out animations and consumes the event, so the popup closes through its exit animation instead of being dismissed at once. The value 4 is Android's KeyEvent.KEYCODE_BACK, so I can swap the literal for the framework constant. The comparison stays the same and the behaviour does not change. I prefer the named constant to adding a comment next to the 4, because the name carries the meaning and a comment can go stale. Nearby CommentAdapter gets the same cleanup, replacing 273 with HEADER_VIEW.

There are no edge cases. The comparison is identical, so other key codes still fall through as before. Nothing else depends on this line. Any test only needs to confirm that pressing Back while the popup is open still plays the exit animation and that the event is consumed.